The trade outcome click handler still refers to the game's old field, method and view-id names. These are being renamed across the project, so it will stop compiling. It needs to follow the new naming with exactly the same behaviour, sound, message and timing.

Today onClick plays soundIds[4] when both soundEnabled and enterSoundEnabled are set. It then looks up the prompt1 TextView, hides the layout and shows "Very well, Taipan. Good joss!!". It adds amount1 to cash and amount2 to debt, so negative values reduce them. Finally it refreshes the money display and posts a TradeTickRunnable after delayUnit * 3. The other listeners (GameOverListener, DebtRepayListener, the purchase and transfer handlers) are being moved to the same new names. This handler has to switch too: hasMusic for the sound gate, eventText for the view, refreshCashDisplay, and delay. The name hasMusic is unclear for what is an enter-click sound, but it gates the same play call.

This is a straight rename, not a redesign, so I keep every expression intact. One thing needs a look: CashPurchaseListener2 maps promptDelay onto the same delay field, so two timing fields probably collapse into one. I should confirm the retry wait elsewhere doesn't shift. The inline comment here still mentions delayUnit and probably needs updating. A test should pin down the signed cash/debt updates, the message text, and the tick firing after three delay units.